The recommend post view still builds against the old Android support annotation package. It also logs through an unclear `d.a.c_2` helper. The project is moving to AndroidX and to a single logging library, so this view should compile against AndroidX and log its topic-click errors the same way as the rest of the UI.

Today PostViewRecommend imports NonNull from android.support.annotation. In the topic-name branch of its onClick switch, it logs through `d.a.c_2.a("postView").e(...)` in two places. One is when the topic bean is null. The other is when the clicked topic's id equals the value from the current TopicDetailActivity's getFollowCount(), and in that case the method returns early. Other views in the same package and in search and trend are moving to androidx imports and to Timber, using Timber.tag(...) for tagged logs. From the call shape, `a(tag).e(msg)` here probably corresponds to Timber.tag(tag).e(msg), so I keep the "postView" tag and the message text exactly as they are.

I write the fully qualified timber.log.Timber at each call rather than adding an import. That keeps the edit small and matches how MusicView and the search views are handled. PostViewTrend imports Timber instead, and either form works. The click behavior must not change: the null check, the early return and the navigation stay as they are. I still need to check that the build pulls in the AndroidX and Timber dependencies. A quick test should confirm that tapping the topic name with a null topic still logs and does not crash.